The color picker dialog still reads the scene's colors through an accessor that no longer fits the scene listener and palette code. Both the color list and the "overwrite palette 0" action should take the scene's current palette so the dialog builds and shows the right colors again.

The dialog reads the scene's colors from `((EditorActivityBase) context).getSceneListener().getColors()` in two places. One result feeds the `ColorAdapter` for `recycler_view_palettes`' sibling color list. The other is handed to `getSceneSettings().setPalette(0, …)` inside `removeColor`, which, despite its unclear name, overwrites palette 0 with the scene's current colors. `PaletteStore` now takes a `Palette` in `setPalette(int, Palette)`. `ColorAdapter` now reads `hex` and `argb` from each entry. So the scene listener's accessor is probably now `getPalette()`, returning that `Palette`. I'm switching both call sites to it rather than converting at each site, so the adapter and the store share one type. I still need to confirm the listener interface and its implementer expose that method.

Two edge cases need a look. `PaletteStore.setPalette` calls `savedPalettes.set(index, …)`, so index 0 must already exist. The listener may also return null before the scene is ready. A test should check two things: the color list shows the scene palette's hex labels, and after `removeColor` palette 0 holds that same palette and the palette list refreshes.